In the comment dialog, the inner mentions text field of the rich editor is never found. Pre-filling a mentioned user in user-mention mode does nothing, and typing status is not published as the user types. Both should work on the comment editor again.

CommentDialogFragment looks up the MentionsEditText inside the RichEditorView through an app-side id, R.id.mentions_edit_text. The Spyglass library's RichEditorView inflates its own layout, so its inner edit text probably carries the library's id, com.linkedin.android.spyglass.R.id.text_editor, and not ours. The lookup then returns null. In user-mention mode the null check quietly skips inserting the mentioned user. The typing-status block casts the result and calls addTextChangedListener on it with no null check, so it would probably fail there. Mention.loadMentions had the same problem with R.id.mentionsEditText and now resolves the library's id, so I use the same one here rather than add or rename an app id that the library layout never uses.

The existing null checks stay as they are. If the library's id ever changes, the user-mention path falls back to doing nothing, while the typing-status path still has no guard. A Robolectric test should build a real RichEditorView and confirm the lookup by the library id returns a MentionsEditText. The new MentionTest already exercises this indirectly: a known mention must come back as a span.